The visiting-slot check in checkVisitingSlot misbehaves when a visit has no start date. An open-ended visit, with only an expiry date, should be valid from any time until the end of its expiry day. A non-open-ended visit missing either date should not be evaluated against a half-parsed range.

Right now checkVisitingSlot enters the date-range branch when either startDate or expiryDate is non-empty. It then parses both unconditionally with getDateTimeUTCMillis and Long.parseLong. So a missing start date, or a missing expiry date, still gets fed to the parser. That probably throws, or at best yields a meaningless bound. The `||` is the root cause: the branch really needs an expiry date every time, and a start date unless the visit is open-ended.

I'll require a non-empty expiryDate plus either isOpenEndedVisit or a non-empty startDate. When startDate is empty, the start timestamp becomes 0, meaning "from any time". This avoids a separate code path for open-ended visits and keeps the existing expiry handling unchanged, where DAY_MILLI_SEC is added so the expiry day counts until 23:59:59. Where isOpenEndedVisit is set, and what the method does when the branch is skipped, still need a look.

Tests should cover:
- an open-ended visit with an empty start and a future expiry falls inside the slot;
- an empty start on a non-open-ended visit skips the branch;
- an empty expiry always skips the branch;
- a visit still counts as inside its slot late on the expiry day.